The merge routine in JSONObject has misleading local names. The other object's property map is held in `m_props`, which looks like a field of this object and sits right next to the real field `m_properties`. The other object's value for a key is called `mine`, even though it belongs to the other object, not to this one. A comment had to explain the mix-up. Readers easily swap the two sides when reasoning about REMOVED versus MODIFIED or about which value is stored. The names should say plainly which side each variable comes from. Behaviour must not change.

In the merge method, the other object's map `o.m_properties` goes into a local named `m_props`. The loop walks a snapshot of this object's keys from `m_properties`. For each key, `item` is this object's value and `mine` is the value found in `o`. The logic itself is clear enough. If the other side lacks the key, the handler gets REMOVED and, if it accepts, the key goes into `pending`. If the values differ and are not both objects, the handler gets MODIFIED and, if it accepts, the other value is stored by reference. If both are objects, the method recurses. A second loop over `m_props` finds keys that exist only in the other object and reports them as ADDED.

The trouble is the naming. `m_props` follows the member-field prefix convention, so at a glance it reads as this object's own state, and it differs from `m_properties` only in its ending. `mine` is worse, because it names the other object's value as if it were ours. The one comment that explains it, "item is this object's value and mine is the value in o", exists only to undo the name. A reader checking whether `m_properties.put( property, mine )` takes the right side has to stop and translate.

I'll rename `m_props` to `otherProperties` and `mine` to `otherItem`. That pairs each local with the side it comes from, against `m_properties` and `item`. With names that say what they hold, the explaining comment is no longer needed, so I'll drop it. The comment above the ADDED loop names the map, so it changes to match. I'm only renaming and won't touch `item`. Renaming it to something like `thisItem` would be more symmetric, but it would grow the change, and `item` next to `otherItem` already reads clearly. I also won't touch the second loop's local `item`, which there means this object's value looked up by the other's key. The name is still consistent.

Every use has to change together: the null checks, the type checks, the `equals` call, the handler arguments, the `put`, the cast in the recursive call, and the ADDED loop's `entrySet()`. If I miss one, it fails to compile, so nothing can stay stale without me noticing. Behaviour should be identical. The existing merge tests should pass as they are. That covers removed keys, modified values, nested object recursion, handler rejection making the result false, and added keys. It is worth checking that such tests exist and actually assert which value ends up stored after a MODIFIED accept.